The CSV log export puts readings in the wrong places: within a row, values can land under the wrong sensor column or leave empty cells. Each row should hold every reading for that sample time, in the right sensor's column, whether or not the export is paged.

The export query sorts readings by READING.READ_ID and then READING.SENID. READ_ID is probably just insertion order. The row builder probably expects all readings for one sample time to arrive together and in a fixed sensor order. Insertion order gives neither, especially once another sensor type, such as the internal temperature sensor (type 16), writes its own insert. So values drift into neighbouring columns, or a column is left blank. The fix is to sort by READING.TIMEID first, then SENSORS.SENSOR_ID so the columns always come out in the same order, and keep READ_ID last to break ties when one sensor stores several readings per sample, such as temperature and humidity.

The same ordering has to go in both branches. When totalReadings exceeds segSize, it is passed to db.addLimit; otherwise it is added as a plain ORDER BY. Paged and unpaged exports must agree, and paging needs a stable sort. I still need to check that addLimit copes with a column from the joined SENSORS table. A test should check that the internal sensor's value (72.50) sits in the first data column and that the first row has no empty field or trailing comma.